The recomposition restart holders around our Compose components, such as the one that reruns PrimaryButton, are written against types with unclear names: lh.A_2 as the return value, yh.p_2 and yh.a_2 as function types, and a two-argument method called o. Readers cannot tell what these are, and code that expects ordinary Kotlin function types cannot use the holders directly. These holders, and the components they restart, should use the standard Kotlin runtime types (Unit, Function0, Function2 and invoke). Restart behaviour must not change: the same arguments, masks and defaults are replayed.

PrimaryButtonContent stores every argument of the previous PrimaryButton call after defaults were resolved. It also keeps the raw changed, changed1 and defaults masks. It implements yh.p_2 through a method o(composer, flags). That method casts the composer, forces bit 0 of the changed mask via e0_2.v(this.changed | 1), passes changed1 through e0_2.v, and calls PrimaryButtonKt.PrimaryButton with the stored values. It returns lh.A_2.a. The onClick field and the constructor parameter are typed yh.a_2. None of these names says what it is, although they plainly play the roles of Kotlin's Function2, Function0 and Unit.

I want the class to implement kotlin.jvm.functions.Function2 directly, with the method renamed to invoke so it really overrides the interface method. The @Override annotation will catch a missed rename. onClick becomes Function0 and the return value becomes Unit.INSTANCE. I could keep the old interface and add an adapter, but that leaves two parallel function hierarchies, and whatever registers the restart lambda probably expects a plain Function2 anyway. Retyping in place is simpler and leaves the logic alone. The forced bit, the untouched defaults mask and the argument order all stay as they are.

This cannot be done in one file. PrimaryButton itself must take Function0<Unit> for onClick so the holder's constructor call still lines up. Its null checks move to Intrinsics.checkNotNullParameter, and I need to watch the argument order there: value first, then name, the reverse of the old helper. The equality check becomes Intrinsics.areEqual, and the Button content lambda becomes a Function3 with invoke. TextFieldInvoker, OptionPanelUpdate and the other restart holders get the same treatment. A test should confirm three things for the holder: it is a Function2, invoke returns Unit.INSTANCE, and it replays PrimaryButton with changed | 1, the changed1 mask passed through e0_2.v and the original defaults.